HSApplication exposes several interchangeable ways to do the same thing. There are four static accessors that all return the same application context: getContext, getContext2, getAppContext and context. There are two listener styles for the customer user id, an older UserIdListener added through addUserIdListener that only wraps the CustomerUserIdListener registration. There are also small static wrappers around activityCount and isMainProcess. Call sites mix these freely, which makes the class harder to read and maintain. The surface should shrink to one context accessor and one user-id listener API, and every caller, including the AppsFlyer attribution setup, should use them with no change in behavior.

In the attribution setup, the code calls AppsFlyerLib.getInstance().waitForCustomerUserId(true). It then writes the AppsFlyer UID into the "Appsflyer_SharedPreference" prefs under LIBAPPFRAMEWORKAPPFLYERID, but only when it differs from the stored value. Next it registers a conversion listener that caches conversion data under libAppFramework_AppsFlyerPublisher, and starts tracking. Last, it supplies the customer user id through setCustomerIdAndTrack once HSApplication reports it. Every context it needs comes from HSApplication.context(). It hears about the user id through addUserIdListener with a UserIdListener. Inside HSApplication, that method just registers a CustomerUserIdListener that forwards onCustomerUserId to onUserId.

Since context(), getContext2() and getAppContext() all return the same appContext that getContext() returns, I can collapse them onto getContext() without changing what any caller receives. The same goes for the user-id callback. Registering a CustomerUserIdListener directly through registerUserIdListener removes one forwarding layer and delivers the same string, so setCustomerIdAndTrack still fires with the id once HSApplication reports it. I could have kept the old names as deprecated aliases. But then the duplication I want gone stays in place, and callers keep picking whichever name is nearest. Removing them outright makes the compiler find every remaining caller. There are also two bare calls to getContext2() in HSApplication whose results are discarded. Dropping them changes nothing. The activityCount helpers can become direct field reads, because the activity lifecycle callbacks live inside the class anyway.

The rest of the work is mechanical but broad. The attribution helper, UserInfoManager, ExchangeStepDuty, PrivacyPrefs, Kotlin UI such as CrosswordFragment and SuperClockInResultDialog, and the HSApplication tests all use context() and need to switch to getContext(). There are probably more callers in other modules. A build will show anything still calling context(), addUserIdListener, UserIdListener, getContext2, getAppContext, inMainProcess or the activity-count statics, so I rely on that rather than guessing. Several of these, such as the static SharedPrefs fields, run at class load. They only ever read appContext, so their timing is the same as before.

For tests, HSApplicationTest should keep asserting that getContext() returns the application instance. The assertion that used context() turns into a duplicate getContext() check, which is harmless. The early/late listener test should register through registerUserIdListener with CustomerUserIdListener and still see the id delivered to listeners registered both before and after it is set. That same path is what feeds AppsFlyer's setCustomerIdAndTrack.